The tutorial test, which runs the tutorial from the help menu of the real MIDlet, only checks that the first message appears and that fire moves on to the next one. Two behaviours have no coverage: a missed timed step that shows a retry message and steps back on fire, and fire on the last message ending the tutorial in the help menu. Both should be pinned down.

Today the single test starts the game, waits for state 11, presses fire (-5) to reach the tutorial, and ends by asserting that frameCount2 is 1 and tutorialMessage is 122 after fire. Nothing checks the two branches that matter most to a player: a step whose time runs out, and the exit. I want to extend this test rather than write a new one, because reaching the tutorial through the menus is the costly part and the state is already in place at its end. I'll rename the test and its class comment to match the wider scope.

For the missed step I set the fields directly instead of playing the race. I set tutorialRedraw to true, the way the confirm of step 9 leaves it, with the next message to be drawn in full. I move tutorialTimer six seconds into the past so the five-second window has gone, and set frameCount2 to 10. After a short sleep I expect step 11 and message 130, and fire should drop frameCount2 back to 10. For the end I set frameCount2 to 36, press fire, wait for state 58, and assert that tutorialMode is false. The fixed 500 ms sleeps are timing-sensitive, so the game loop must advance within that time. I am reading these numbers from the game logic, and they still need checking against it.